The scrolling board strip behind the race does not build. The background code that wraps and draws the boards refers to strip fields by names the frame strip does not declare. The strip's fields need names both sides agree on, so the boards show successive animation frames as they scroll and wrap.

Today the strip keeps the tiles to display in `frames`, their X positions in `offsets`, and a shared counter in `cursor`. `advance()` fills each display tile with `sourceFrames[i]` and sets its X to `tileWidth * i`. It moves the counter once per tile, wrapping at `frameCount`. The scroll and paint code in Background already reads `strip.slots`, `strip.slotX` and `strip.frameIndex`. In its wrap branches it also uses `frames`, `frameWidth` and `slotCount`, which do not fit this class. So the two sides disagree.

I rename the strip's fields to `slots`, `slotX` and `frameIndex` rather than rewriting Background to the old names. Those names say what each field is for: a display slot, its X, and the index into the animation. `frames` next to `sourceFrames` also invites the mix-up Background has. On the Background side, the wrap should read the animation from `sourceFrames[frameIndex]` and shift a wrapped slot by `tileWidth * tileCount`, the strip's full width.

The behaviour inside `advance()` stays the same; only the names change. A test should check that after construction `slotX[i]` equals `tileWidth * i` and `frameIndex` equals `tileCount % frameCount`. It should also check that one wrap moves a slot by a whole strip width and picks the next frame.